The updater factory that builds the standings pipeline is still tied to the participant detail holder and its resolver. The contexts it should serve are ranking lists, identified by a ranking id, and those are held in the shared library's ranking-list context holder. As things stand, ranking-list contexts are probably never picked up by this handler, or they would fail the cast, so the standings never load. The factory should accept ranking-list contexts in both the live and non-live cases, reload by ranking id, and match holders by that id.

Today the factory registers a ContextHandler bound to ParticipantContextHolder.class. In both branches, SingleContextGroup when live and DelayedStopContextGroup otherwise, it casts the incoming holder to that type. buildPipeline reads getKey() once into a final id and builds a ParticipantHolderResolver from the holder. Because the handler binds by class, only participant holders ever reach this group. A ranking-list holder coming from the library's updater package is therefore never routed here. If one were forced through, the cast would throw.

I switch the handler's type, both casts and the buildPipeline parameter to RankingListContextHolder. The captured id becomes getRankingId(), and the resolver becomes RankingListIdFilter built from the same holder. I could instead wrap the ranking holder in a participant holder, but that keeps a type the factory no longer means to serve and hides the ranking id behind a generic key. Using the library type directly is clearer. The capture-once behaviour stays: the id is read when the tracker is built, so refreshes and restarts reload the same ranking even if the holder changes later. The player still only reloads, and its other callbacks stay empty.

I still need to confirm that RankingListIdFilter's constructor takes this holder and that it fits what the builder's holder-resolver setter expects. The old imports from detail go away. Other factories are moving to the renamed request and transformer APIs at the same time, and this file has to compile alongside them. A test should pin three things down. The handler accepts a RankingListContextHolder in both branches. The pipeline reloads using the ranking id taken when it was built. Holders with a different ranking id are not resolved into it.